The daily statistics code carries two separate types for "one day and its number of games": one feeds the last-thirty-days header and another feeds the bar chart. They should become one shared type, so chart and stats read the same data without duplicate models or conversions.

Today `LastThirtyDaysStats` takes the first element of `days` through `C1.n_2.V`, casts it to `DayCount` and passes its `date` to `DateLabels.isoToLongDate` for the left-hand label. The bar chart in `BarChartDrawer` instead casts each element to `CurvePoint` and reads `count`. Once the producer of these lists hands out a single French-named point type, `PointCourbe`, whose day field is `jour` and whose count is `parties`, the `DayCount` cast here would throw at runtime. So this screen has to switch its import, the cast and the field access. Keeping `DayCount` and mapping into it would bring back the duplication this work removes.

The fallbacks stay as they are. A null first element, or a null from `isoToLongDate`, still leaves the left label empty, so only "aujourd'hui" shows. I still need to check whoever builds `days` and any other users of the old types. A test should check that a non-empty list labels from the first point's `jour`, and that an empty list gives an empty label.